The array of trust managers in the Application class is named as if it accepted every certificate. According to the comment above it, it checks the chain against the platform trust store and the validity period. The name should match that behaviour so readers are not misled.

Today the code initialises a TrustManagerFactory with a null KeyStore and takes its first trust manager as defaultTrustManager. It then builds an array holding one anonymous X509TrustManager, which the comment says checks the chain against the platform trust store and the certificate's validity period. That array is passed to sslContext.init on a TLSv1.2 context, and the context becomes the process default. The local variable is called trustAllCerts, which says the opposite of that comment. Anyone reading the code or searching for that name would assume all certificates are accepted. I want the name to describe what the array holds, so trustManagers it is.

The variable is local to this method and used in only two places: where it is declared and where it is passed to sslContext.init. Renaming both is the whole change, and nothing outside the method refers to it. The checks and the initialisation path stay exactly as they are, so there is no new behaviour for a test to pin down. A clean build, plus whatever connection tests already exist, should confirm nothing moved.